On an error response, ProductListCallback sends the callback an empty list through the opaque `q_2.a` from `app.readonly`. It is unclear what that value is. The callback should get the ordinary Kotlin empty list instead, so the code reads plainly and no longer depends on that odd helper.

Today ProductListCallback switches on `this.type`. In case 0, case 1 and the default branch alike, it calls `callback.invoke(q_2.a, 0)`. All three branches do the same thing. The only odd part is the argument, `q_2.a` from `app.readonly`, whose name says nothing about what it holds. The class comment says an error passes on an empty list, so `q_2.a` is probably a shared empty-list instance. I want the code to say that directly with `CollectionsKt.emptyList()`, and to drop the `app.readonly.q_2` import.

I could merge the three identical branches into one. I'll leave the switch on `type` as it is and only change the argument, so the dispatch structure stays the same. Other files around it are moving from unclear helpers to AndroidX library calls in a similar way. Whether anything else still uses `q_2` needs a look before that class goes. A test should check that each `type` value calls the callback once with an empty list and 0.